Test classes that wait for asynchronous UI or server state borrow a polling helper from another test class: WebPayTest and several others call SessionTest.until, and AuthenticatorTest calls PersonalTest.until. This ties unrelated tests to one another's internals. Every test extending AppTestBase should be able to wait on a condition directly, through one shared helper, with no cross-test references.

Right now WebPayTest waits in three places, for the list row count, the fee text reading "无手续费", and the pay activity finishing, and each wait goes through SessionTest.until. ChildrenTest, DevicesTest, ContactsTest and GroupsTest do the same, and AuthenticatorTest reaches into PersonalTest instead. The polling helper is really shared infrastructure, but it is defined on particular test classes. Any test that wants it has to name one of them. If SessionTest or PersonalTest changes or loses its helper, unrelated suites break. I will put a single until on AppTestBase, which all these tests already extend, so they can call it unqualified.

I prefer the base class over a static import from SessionTest because a static import would keep the dependency and only hide it. Each call site drops its class qualifier. Apart from the GroupsTest setup wait, the condition lambdas and assertion messages stay the same, so the tests behave as before as long as the base-class helper keeps the same polling semantics. The existing copies in SessionTest and PersonalTest probably need removing or pointing at the base helper to avoid duplicates, and I still need to check that. In GroupsTest I am also extending the setup wait to require AppSession's conversation list to be non-null before proceeding.